The code passes bare numeric literals where Android defines named constants. Examples are the intent flag 536870912 in setToWallpaper, along with window, toast, mode and permission values elsewhere. Readers cannot tell what these numbers mean. Replace them with their named equivalents and keep behavior identical.

Right now setToWallpaper builds the CHANGE_LIVE_WALLPAPER intent with setFlags(536870912). That is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, but nothing in the line says so. The same literal appears in Theme.setAsWallpaper. Other places carry similar magic values: 1024 for FLAG_FULLSCREEN, 0 for MODE_PRIVATE and PERMISSION_GRANTED, 1 for Toast.LENGTH_LONG, and 1208483840 as a combined store-intent mask. Some of those sites lean on comments to explain the number. I'd rather the code say it directly.

The fix is to swap each literal for the constant that has the same value. No constant should be created locally, because the framework names already exist. The main risk is picking a constant whose value differs. For the composite 1208483840, I need to confirm that the OR of the chosen flags equals that number exactly. In this file, setFlags must still receive only the single-top bit, so the chooser behaves as before. Any test would assert that the intent flags are unchanged.